The search-screen test in FindTest checks that pressing back finishes the activity by comparing true against isFinishing() with assertEquals. This reads awkwardly and gives a poor failure message. The test suite is being tidied, so the boolean check should read plainly and say what it means.

At the end of the search test, the code clicks activity_search_back and then asserts assertEquals(true, search.isFinishing()). That works, but a failure reports a boxed-Boolean mismatch, and the expected-value-first form is clumsy for a simple condition. JUnit's assertTrue states the intent directly. The class already statically imports assertEquals and assertNotNull from org.junit.Assert, so I only need to add the static import for assertTrue and swap the call. Behaviour stays the same: the assertion still passes only when isFinishing() returns true.

I'm also tidying FindPostTest in the same pass. There, the details helper takes a feed root View, so the post-opening test can reuse it instead of repeating the click-and-launch sequence. In FindTest, the wait on the adapter change and the posts assertion before the back click stay as they are. This is test-only cleanup, so no production code changes, and the existing test itself covers it.